The generated XMLBeans interfaces for the xDSL NGA CRM schema, including ServiziOpzionaliOutput and its nested CodiceServizio, Esito, CausaleEsito, DescrizioneEsito and Note types, no longer initialize. Their static `type` lookups ask the compiled schema type system for handle names it does not register, so the first use of any of these interfaces fails during class initialization. Nothing that parses or builds these messages works. These interfaces, and their siblings in the same package, need to resolve their schema types against the type system as it now stands, so that parsing, building and validation work again.

Each interface here builds its static `type` the same way. It gets a class loader from a cached Class held in `ClassRefs`, loading it by name on first use. It passes that loader and the type system name `schemaorg_apache_xmlbeans.system.sB7030B1DAFC6C5AA98CBB20F58E0955E` to `XmlBeans.typeSystemForClassLoader`, then calls `resolveHandle` with a short string: the lowercase type or element name, a four-character suffix, and `type` or `elemtype`. The outer ServiziOpzionaliOutput asks for "serviziopzionalioutputbe89type". The nested element types ask for "codiceservizio43edelemtype", "esito3bc7elemtype", "causaleesito4615elemtype", "descrizioneesitoa1c6elemtype" and "note271belemtype".

The cause is probably a mismatch between these handle strings and the handle table in the compiled type system on the classpath. The type system name is still the same, so the loader finds the system. It just does not know these handles any more. When a handle is missing, `resolveHandle` cannot return a usable type, and the class's comment already says what follows: initialization fails and every use of the interface fails with it. The nested types are separate interfaces with their own `type` fields, so each one can fail independently. That is why every handle in the file has to be right, not only the outer one.

The fix I want is to point each `resolveHandle` call at the handle the current type system actually registers. The new handles are "serviziopzionalioutput6550type", "codiceservizio686celemtype", "esito31d2elemtype", "causaleesito0344elemtype", "descrizioneesitofcb3elemtype" and "note9cfeelemtype". I take these from the compiled type system as it stands; I am not deriving the suffixes myself. The code suggests other routes. I could change the type system name. I could drop the `ClassRefs` caching in favour of plain `.class.getClassLoader()`, which ServiziOpzionaliInput already uses. Neither helps: the loader and the system name are fine, and only the handle strings are stale. Changing the loading pattern would only widen the edit without fixing anything.

The file cannot be fixed alone. The same type system is shared by SlaAssuranceType, ServizioOLDType and its IDRisorsaOLD, ServiziOpzionaliInput and its nested CodiceServizio, DescrizioneServizio and DatiTecnici, and ReferenteOLOperProblematicheOnFieldEQ with its nested types. Their handles are stale in the same way and need the same treatment. There are probably more interfaces in the package that I still need to check one by one. Any interface left with an old handle breaks the first time it is touched, and a parent type that holds such an element breaks with it. I also need to confirm that the `ClassRefs` field names and loaded class names, such as `ServiziOpzionaliOutput$Esito`, still match the real nested types, because a wrong name there surfaces as NoClassDefFoundError instead.

There are a few edge cases. Esito exposes typed OK/KO constants and SlaAssuranceType exposes a shared Enum. Their enumeration tables come from the resolved type, so they only work once the handle is right. Nested types are initialized lazily, so a bad handle on, say, Note stays hidden until a caller first touches `Note.type`. That could be long after ServiziOpzionaliOutput itself loads cleanly. A smoke test of only the outer type is therefore not enough.

A test should touch every generated interface's `type` field, both outer and nested, and assert that each is non-null and that its name or containing field matches the schema. It should then parse a sample ServiziOpzionaliOutput document with codiceServizio, esito, causaleEsito, descrizioneEsito and note, check that it validates, and check that `Esito` gives back the OK or KO constant. A matching round trip for ServiziOpzionaliInput would cover the sibling file.